Form sections need a few theme colours that AppColors does not offer under the names they use: the secondary text colour, the surface colour as a colour value, the primary text colour and the accent. Without these, each section has to know which raw theme field stands for what.

AppColors today holds every theme colour as a public final long set in its constructor: placeholder, content, background, accent and the rest. Form sections, which read the theme through a small theme accessor, want role names. Secondary text is the placeholder colour. Primary text is content. The surface is the background, but as a color.ColorValue rather than a raw long.

I'll add a secondaryText field set from placeholder and a surface field built once in the constructor by wrapping background in v0.q_2. That way callers don't allocate the wrapper on every read. It is unclear what v0.q_2 does beyond wrapping the long, so I should check that it keeps the value unchanged. I'll add primaryText() returning content, plus an accent() method next to the existing public accent field, so sections can use a method call everywhere. The constructor signature stays the same, so existing callers keep compiling. A test should check that secondaryText equals placeholder, primaryText() equals content, accent() equals accent, and that surface carries the background value.